The artist screen can crash while saving its state when its view is already gone, for example after the user navigates away and the fragment is kept in the back stack. Separately, the "don't show again" choice in the delete-from-other-tracklists dialog is lost across recreation. Both should be fixed.

Right now `onSaveInstanceState` in `ArtistFragment` reads the motion layout progress through `requireBinding`. That probably throws when the view binding has been cleared, and a back-stacked fragment can have its state saved after its view is destroyed. So it throws at an ordinary moment, like going to the background. When there is no binding there is no motion progress worth keeping, so I skip that value and let the rest of the state save as before. I am not forcing a default value. Whatever reads `MOTION_PROGRESS` on restore still needs a look, to confirm it handles a missing key.

The second problem is that the "don't show again" flag for deleting a track from other tracklists is never written to the bundle. Only the delete-file confirmation, via `isSingleTracklist()`, is saved today. I will save `isDontShowAgain()` under its own key, and the restore path needs a look to read it back. The `adapter!!` access stays as it is. A test should rotate or background the fragment while its view is destroyed and check that no crash happens. It should also check that the dialog preference survives recreation.